On the membership screen, when the server refuses the plan request with "暂无套餐", the user sees that message as a toast. Tapping the buy button after that should do nothing visible: no purchase popup should open, because no plans have loaded.

With plans present, the member screen lists them, and the buy button opens a purchase popup for the chosen one. When base/userPay fails with REFUSED and the message "暂无套餐", the message already appears as a toast. The screen, though, probably keeps no selectable plan, and the buy click handler still tries to build its popup around a plan that does not exist. The fix belongs in that handler, which should return early when nothing is loaded or selected. Hiding the button is the other route, but it would also hide it while the list is still loading. The activity code and any other entry into the popup still need a look.

The test makes the endpoint refuse and opens the member screen. It checks that the toast reads "暂无套餐", then taps tv_buy and asserts that Robolectric's latest popup window is null.